The headset service's public lookups have names that are too easy to confuse. One takes an address string and returns the device id, or "" when there is no work handler. It shares its name with the handler's own lookup. Another returns a small computed wear code (0 to 3). Its name sits right beside the raw byte wear-state getter. When reading the receiver, handler and notification code, it is hard to tell which method is meant and what it returns. I want these two entry points to have distinct, self-describing names everywhere they are called, with no change in behaviour.

Today the service has a public `getDeviceId(String address)`. It reads `mWorkHandler` and forwards to `handler.getDeviceId(address)`, returning "" when there is no handler. It also has a public `getWearState(BluetoothDevice)`. That method reads the raw byte from `getDeviceWearState`, may switch to the LE Audio master device when `isLeaConnected` holds, and maps the low nibble to a code. 0xC gives 1, 0x8 or 0x9 gives 2, 0x4 or 0x6 gives 3, and anything else gives 0. Both names invite mix-ups. The first reads the same as the handler's method it wraps, so a call like `mService.getDeviceId(...)` in the receiver looks like the handler call. The second sits right next to `getDeviceWearState`, which returns the raw byte, while this one returns the derived code.

My plan is a pure rename. `getDeviceId` becomes `getDeviceIdByAddress`, which says what the argument is. `getWearState` becomes `getWearStateValue`, which sets the computed code apart from the raw byte getter. I'm not adding overloads, and I'm not keeping the old names as thin wrappers. Wrappers would leave the confusing names callable, and the point is that readers stop meeting them. I'll leave the handler's own `getDeviceId` alone. Once the service method has a different name, the two no longer shadow each other in a reader's head.

Inside the service, the call sites to update are these. `sendDeviceIdToAudio` builds the "deviceid:" parameter. The notification path reads the wear state and may pass the device id to `AudioDeviceUtils.getMasterDevice` for the LE Audio master. The wear-state method itself calls the device-id lookup when LE Audio is connected. `updateAntiLostState` gates on `isSupportedByCloudInfo`. Outside the service, the receiver calls the device-id lookup in its LE Audio branches and in the cooler HID check against `isInListK`. The handler's `getDeviceState` stringifies the wear code. All of those must move to the new names or the build breaks. There are probably other callers I haven't confirmed yet, so I still need to search the project. A lookup by name through reflection would not fail at compile time, so that search has to be by string too.

For edge cases, nothing in the logic changes. The device-id lookup must still return "" when `mWorkHandler` is null, so the `TextUtils.isEmpty` guards in callers keep working. The wear-state method must keep returning 0 for a null device and keep the same nibble mapping. The LE Audio substitution must still happen only when `getMasterDevice` returns non-null.

Tests should pin down that behaviour is the same under the new names. The device-id lookup should return "" with no work handler and the handler's value otherwise. `getWearStateValue` should give 0 for null and map 0xC, 0x8, 0x9, 0x4 and 0x6 to the codes above, with other nibbles giving 0. `getDeviceState` in the handler should still return "0" for a null device and the string form of the code otherwise. A compile of the whole module confirms no caller still uses the old names.